LogStorage calls RxJava's subscribe and the queue listener's onLoaded directly in several places, each with its own wrapping. This ties the storage class to the exact shape of those APIs, so any change to them means editing every call site. I want those calls to go through one small adapter layer inside the app.di4 package, and LogStorage to use only that layer. Behaviour has to stay exactly the same: the same observers are subscribed, rows with null log data are still dropped, errors are still ignored, and the listener still receives its own list copy.

Today LogStorage subscribes CompletionObserver to deleteLogs, InsertCompleteObserver to insertLog, and a ConsumerSingleObserver to selectTopLogs, all through Rx's subscribe. In the success branch it filters out rows with null logData, logs each payload, and calls listener.onLoaded(ArrayList(this)). That means every call site knows the Rx subscription API, and getTopItems also knows that the listener wants an ArrayList. I would rather keep that knowledge in one place: a few internal extension functions in the same package, one for Completable, one for Single, and one on LogQueue.Listener. LogStorage then calls those, and the ArrayList copy moves into the listener extension.

I could have wrapped the DAO instead, but then the DAO and everything that uses it would change. Extensions leave the DAO, the observers and the LogQueue contract alone. The Single extension takes SingleObserver<in T>, so the consumer observer still type-checks. I also use import aliases for LogQueue, SyncCallback and ConsumerSingleObserver so the class reads against the names it uses. The alias CloseHelper for SyncCallback is probably worth a second look, because a util object with the same name exists. It isn't imported here, though, so the two don't clash. The comment about onLoaded never firing on a query error now names the new call.

The main edge case is the list copy. The listener must still get a fresh ArrayList and never the filtered list itself. Tests should check that getTopItems hands the listener a separate ArrayList with the null-logData rows removed, so it can hold fewer than i items. They should also check that a query error never calls the listener, and that removeItems and insertItem still subscribe their observers so the callbacks fire.